The competition screen has fallen out of step with the shared pieces it depends on. The view contract now expects screens to say what happens once content has loaded. Errors should go through the fragment's own injected error reporter, not a static helper. Areas now carry their flag code in a different field, and the locale provider has a new country accessor. Season-picker tracking belongs with the page listener. Today the fragment uses the old names, so flags, locale and tracking are wired to outdated members. It should match the player, tutorial search and explore screens.

Right now CompetitionFragment reports failures in showError through the static ErrorLogger.log and defines nothing to run when content arrives. It builds the flag URL from competitionInfo.area.code and passes localeProvider.getCountry() to the refresh presenter. When a season is picked in SeasonSelectionListener, it records "Competition - Season Picker" / "Season Select" through analytics.trackEvent. The sibling fragments are moving to a common set of members: showContent on the view contract, an injected errorLogger with onError, area.code3 for the country code, localeProvider.getCountry2(), and a pageListener for tracking. The competition screen has to follow, or it keeps calling the old names.

I am making the smallest switch for each one and not reworking the screen. showContent simply calls hideError(), as PlayerFragment does. That way a leftover error card goes away once data arrives, and the loading and item flow stays as it is. In showError I send the throwable to errorLogger.onError and nothing else, which keeps the same shape as before. For tracking I keep the same category, action, season-year label and false flag, and only route them through pageListener.onTrackPageView. The presenter's odd parameter mapping, described in the comment near the refresh call, stays as it is. Only the country value's source changes.

The flag branch needs care. The guard and the URL must both read area.code3. Otherwise a competition with a code3 but an empty old field would hide its flag, or the reverse. When code3 is empty or the area is null, flagImage is still set to GONE. flag_default still acts as both placeholder and error image. CompetitionHeaderUpdater builds the same URL and is being moved to code3 as well, so the two paths agree. It is probably worth checking whether any remaining reader of the area still uses the old field.

Tests should check several things. A competition with a blank code3 hides the flag. A non-blank one loads a URL built from code3. showContent hides the error view. The presenter gets the value from getCountry2. Picking a season sends the season year through the page listener with the same labels, resets contentLoaded and stores the season name.